When a layout node in GradientButton, and in the other composables that emit nodes the same way, is reused while deactivated, nothing checks it. Node setup should assert that the node is not deactivated, as the UI runtime expects, so misuse surfaces early instead of silently.

Right now, when GradientButtonKt emits its layout node, the composer applies four setters from ComposeUiNode.Companion in order: the measure policy, the resolved composition locals, the composite key hash, and then the modifier. No step checks the node's deactivation state. The runtime provides an assertion for this, getApplyOnDeactivatedNodeAssertion. Every node-emitting site in the project follows the same setup sequence, so all of them lack the check equally. Fixing only one site would leave the rest inconsistent.

I'll add one composer apply call right after the key hash is set and before the modifier is applied. It passes kotlin.Unit.INSTANCE as the value, and the lambda casts the node to ComposeUiNode and invokes the assertion. This fits the existing apply pattern, so I don't need a custom node factory. The same insertion goes into every sibling that emits nodes this way, including OptionListContent, PanelKt, ObbView and the others, at the same point in the sequence. A test should compose the button and confirm that it still renders its stringResource label normally.